DialogScreen no longer compiles against the reworked Component base class. Screens now have to be registered on the shared root, lay themselves out through the common layout hook, react to size changes through the common resize hook, and report whether they can be selected. Until DialogScreen follows these conventions, the dialog cannot be shown or resized, and it cannot take focus the same way other screens do.

Today DialogScreen's constructor calls Component.getDisplay().show(this), then layoutItems and attach(content). It overrides setSize to re-lay the instance, and isSelected to return true. The new Component has other names for these: getRoot() with addChild, a protected layout(int width) that by default sets the width and lays out the children, resize(int, int), and isSelectable(). It also has no getDisplay or attach. DialogScreen's methods therefore no longer override anything. layoutItems and setSize would never be called by the framework, and isSelected would leave the dialog unselectable. The plain fix is to rename these methods to match the base class rather than keep the old names as wrappers. They must line up exactly, or the base defaults will quietly take over.

Renaming layoutItems to layout(int) also means the call on content becomes content.layout(width). I still need to check that AnimatedTile exposes that signature. The body stays the same: bounds are copied from UiPainter.getTopRect() and the content is laid out to the given width. resize still does nothing while instance is null. TransitionPanel is being moved onto addChild in the same way. A test should check that building the dialog puts it under Component.getRoot() with the content as a child, that a root resize re-lays it, and that isSelectable returns true.